The notification scheduling service is out of step with the current notification storage and logging APIs. Storage now hands out categories and channels through calls rather than properties, and the logger import has moved. The service should build against these again and schedule exactly as before.

Inside `with(notificationStorage)`, the scheduling code reads `categories` to check that a notification's category was pre-registered. It reads `channels` to find and log the stored channels. It also imports `com.renlalio.Log`. These storage members are now getter calls, and the logging import should become `com.renlalio.log` aliased as `Log`. The presenting service, the channel-creation handler and the notification event collector are moving the same way.

I'll switch to `getCategories()` and `getChannels()` and keep the aliased import, so the existing `Log` references still resolve. Adding extension-property shims would also work, but that keeps two ways to reach the same data. Calling the getter also makes `val channels = getChannels()` read plainly instead of looking self-referential. The category rule must not change: a null category passes, and an unregistered one fails before anything is scheduled. Tests should pin down both of those cases and confirm that channel lookup still sees every stored channel.